The logout factory still builds its Retrofit client from the old `api.LogoutApi` interface. The rest of the network layer is moving to the consolidated `app.api2` service interfaces. The logout client should come from the logout interface in that package, so the project compiles against one consistent set of API definitions.

Today `LogoutApiFactory` resolves a `Retrofit` from the Koin scope and creates a proxy for `api.LogoutApi`, returning it as `Any`. The module wiring and several sibling factories (centers, LOPD acceptance) now point at interfaces in `app.api2`. The module registers `LogoutService` inline, so this factory is the odd one out. It would either break once the old interface goes away, or hand out a different type than the one the module registers. The fix is to import `app.api2.LogoutService` and create that instead, and to update the KDoc to match.

Some sibling factories, such as `ShopApiFactory` and `VideoCallApiFactory`, tighten their return type to the concrete interface. I'm keeping `Any` here so the change stays a pure interface swap, like the centers and LOPD factories. That means callers still cast. Any place that casts the result to `LogoutApi` needs a look. A test should confirm that invoking the factory with a scope holding a `Retrofit` yields an instance of `LogoutService`.